The splash ad screen is hard to read and maintain. It loads the ad image and reports ad clicks through helpers with short, unclear names, so nobody can tell at a glance what the calls do. It also reads its view binding differently from other screens built on the same base activity. The screen should use the project's normal image-loading and request calls while behaving exactly as before. That means showing the first ad image with disk caching off, reporting clicks without waiting for the result, and running the skip countdown. It must also reliably receive the routed "entity" ad.

Today the activity calls ARouter's inject to fill commonAd from the "entity" extra, then moves tvSkip away from the top and right edges. If the ad or its image list is missing, it finishes. Otherwise it casts c.h(this) to GlideRequestManager and calls loadFromString on the first path. It then chains the one-letter calls .a(ImageOptions.loadingOptions), .W(k.b) and .L(binding.ivAd). The click listener cancels the skip timer and reports the click through e.o.a.e.d.k.t.c.P(...).a(observer). I can't read any intent from these names. From the argument types, .a seems to apply the options, .L targets the view, and k.b is probably the disk strategy that turns caching off. I'll write these as plain Glide calls: with, load, apply, diskCacheStrategy(DiskCacheStrategy.NONE), into. The click report becomes RequestUtils.request(...).subscribe(...). Neighbouring code such as ADItemView, the Firebase token upload and the home preloads is moving to the same calls, so this screen will match them.

Injection is the second problem. commonAd is a plain Kotlin var marked @Autowired. ARouter's generated injector assigns fields directly, and a Kotlin property without @JvmField has a private backing field behind accessors. As things stand, the injector probably cannot set it, and then commonAd stays null and the screen always finishes. Adding @JvmField exposes the field, so the comment about inject running before the null check becomes true in practice.

For the binding, the base class exposes mViewBinding, which ADItemView also uses. I'll read the binding through mViewBinding everywhere: the margin block, the image target, both click listeners, the initial skip text and the timer's onTick. I won't keep a parallel accessor. The behaviour around it stays the same. skip_time is in seconds and is multiplied by skipDelayMs (1000) for the first label. onTick rewrites the label from millisUntilFinished. The click-report observer keeps an empty onSuccess, so navigation never waits on the report. I'm not changing the null/empty guard, so an ad without images still finishes immediately. The guard checks the list itself, not whether the first path is blank.

Elsewhere, the GlideRequestManager, e.f.a.c and e.f.a.n.o.k imports go away here. Other places may still use GlideRequestManager, and I need to check that before anyone deletes it. I should also confirm that ImageOptions.loadingOptions is a RequestOptions that apply accepts. I should check that RequestUtils.request returns something whose subscribe takes an ApiObserver<ApiBaseResponse<String>>, because the new application class sets up its error handler and the service it calls.

A test should launch the route with an "entity" ad and assert that commonAd is non-null after inject. With a null ad, or one whose image list is empty, the activity should finish. With an image, Glide should load the first path into ivAd with disk caching off. The skip label should start from skip_time times 1000 ms, and tapping it should finish the screen. Tapping the image should cancel the timer and fire one reportAdClick for the ad's ad_id, and navigation should not depend on that response.